The Kuaishou full-screen video adapter is out of step with the shared bid-ad base class and ad listener it builds on. Those were reworked: the placement identifier, the failure handoff, the mute setting, the ad-info hook and the playback callbacks all have new names or now come from the per-position configuration. Until this adapter follows suit it does not build, and full-screen ads cannot load, fail over or report playback. It should behave as before, with logging, failure handling, muting and start/end/click/close events all working against the current shared contract, consistent with the other Kuaishou formats.

The adapter loads a full-screen video through KsAdSDK's load manager. On error, or on an empty or null result list, it logs against unitId, calls dispatchAdFailed(), and reports the message through notifyLoadError. On success it keeps the first ad and parses its bid extras. When shown, it wires an interaction listener that forwards clicks, skips, play start and play end to adListener as onVideoStart and onVideoEnd. It applies a soundSetting field to the play config and exposes the underlying AdInfo, read by reflection, through getAdInfo().

Almost none of those names match the shared layer any more. The base class now calls the placement identifier positionId. The failure step is loadNext(), which probably moves on to the next candidate source rather than only marking this one failed. The mute value comes from positionConfigItem.getMuted(). The ad-info hook is loadAdInfo(). The listener uses onAdPlayStart and onAdPlayEnd. The sibling adapters are being moved the same way: the reward video loader swaps finishLoad for loadNext and uses the new play callbacks and getMuted(), and the interstitial controller renames getAdInfo to loadAdInfo and notifyAdFailed to loadNext. So this file has to follow or the module will not compile.

I am doing a straight rename of each call site, not adding a compatibility layer or keeping local copies of the old fields. A shim would hide the move to per-position configuration. Keeping soundSetting as a cached field could also drift from positionConfigItem if the config changes between load and show. Reading getMuted() at show time keeps one source of truth. The logging calls keep their existing message arguments and only swap the tag to positionId.

The mute semantics have to survive exactly. A value of 0 leaves the SDK default alone. Any other value sets sound enabled unless the value is 1, which mutes, as the existing comment says. I keep the same two comparisons, reading getMuted() for each. Both failure paths, the onError callback and the empty or null list branch, must call loadNext() before notifyLoadError, in the same order as today. A partial update would leave one path stalling the waterfall. loadAdInfo() keeps its behavior: it returns the first AdInfo from the template, or null when the template is missing or its list is empty.

Other things need a look as well. Any caller that still uses getAdInfo() or the old listener names on this adapter needs checking. The close-path forwarding in onPageDismiss should be rechecked against what the reworked listener expects, so that close and completion notifications each fire exactly once. The skip callback still calls onSkippedVideo, so I should confirm that method still exists on the listener.

A test should pin down several things. An SDK load error, and separately an empty ad list, each lead to loadNext() followed by a load-error notification. The play config gets no sound override for a muted value of 0, is muted for 1, and has sound on for any other non-zero value. Play start, play end and click reach adListener through onAdPlayStart, onAdPlayEnd and onAdClicked. Each close notification fires exactly once. loadAdInfo() returns the first AdInfo, or null when none is present.